The pinned calendar bar in the notification shade is missing at times when it should be there. On a fresh install, notification permission is not granted yet at the first start, so the bar cannot be posted. When the user then allows notifications through the weather setup's confirm button, the bar still does not appear until the app is started again. After a reboot, the refresh alarms come back but the bar itself does not. Users who turned the pinned bar on should see it as soon as posting is possible. It should also reflect today's carried-over to-dos.

Today the splash screen enqueues a one-off FixBarNotificationWorker when isFixToolbar is set, and arms the midnight refresh through resetFixBarJobScheduler2. Carry-over of old to-dos runs on a separate thread that nobody waits for. MainActivity's onRequestPermissionsResult only posts MessageEvent(3) when POST_NOTIFICATIONS is granted, so the weather setup's button shows done. The boot receiver, ReSetReceiver, re-arms alarms and, when the fix-toolbar key is on, calls AlarmCanceller.cancelSchedule. Nothing in that receiver posts the bar.

This gives three gaps. First, at the first start after install the worker runs without permission, so nothing is posted. The permission grant then only updates the dialog, and the bar stays missing until the next launch. Second, after a reboot the refresh alarm is armed for the coming midnight, but until then the shade has no bar. Third, the worker is enqueued before carry-over finishes, so it can probably race it and show stamps that are stale for today.

The fixes follow those gaps. When the grant comes back positive, MainActivity also calls CalendarNotifier(this, SplashActivity::class.java).showNotification(). That runs right where the grant is known, rather than through another worker, so the bar appears at once. ReSetReceiver enqueues the worker whenever the key is on, next to the cancel. In SplashActivity I read isFixToolbar once. The refresh is still armed right away, but the worker is enqueued at the end of the carry-over thread, after carryOverTodos. MainActivity can still open without waiting. I could instead chain the worker to the carry-over through WorkManager, but carry-over is a plain thread, so enqueueing at its end is the smallest change.

There are edge cases. A denied grant must not post anything, so the call stays inside the PERMISSION_GRANTED branch. The grant handler does not check the fix-toolbar setting itself, so I still need to look at whether showNotification respects it. If it does not, a user who turned the bar off could get it anyway. On boot, the key is read with a default of true, unlike the splash, which goes through isFixToolbar. That mismatch is worth a look but is not what this task is about. Moving the splash enqueue into a background thread means tests that wait for the worker must still find it enqueued. awaitWork should cover that, but the timing needs checking.

In the notifications test, launch() should return the MainActivity it builds, so a test can reach the weather setup dialog. A new test starts with POST_NOTIFICATIONS denied, launches, and checks that no CALENDAR notification is posted. It then clicks ad_confirm in the WeatherSetupDialog and checks that the requested permission is exactly POST_NOTIFICATIONS. It grants the permission, feeds PERMISSION_GRANTED to onRequestPermissionsResult, and expects the bar with stamp1 visible. The boot test additionally waits for the worker and expects the bar posted with its stamp. The fix-toolbar-on test also pins the single FixbarAndWidgetAlarmReceiver alarm at the start of tomorrow, so the refresh is known to be armed alongside the bar. The tests get new names for these added checks.

Other test files may shift with the timing change. The main-screen tests need a look too, since their scroll test and reminder scheduling tests depend on what runs at launch.